The screen code around the button panel and text board is cluttered with casts that add nothing: panels, boards and menus are cast to `Drawable` or `ContainerSprite` even when their declared types already fit the `CodeUtil` parameters. A constant is also written as `(int) (byte)64`. This makes attach, detach and activate calls hard to read and hides which casts actually matter. The same clutter shows up in several other screens. I want these calls written plainly, keeping only the casts that are needed, with no change in behaviour.

In `TextEntryScreen`, `buttonPanel` is a `ButtonPanel`, assigned from a cast of `CodeUtil.getResource(7, spriteFrame)`. Many later uses still cast it again. It becomes `(Drawable) buttonPanel` for `attach` and `setActive`, and `(ContainerSprite) buttonPanel` for `countItems` and `getChildAt` in the detach loop. The same pattern covers `menu`, a `SlotSprite`, and `board`, and `this` is cast to `ContainerSprite` as the parent in `attach(this, menu)`. These are upcasts to types the values already have. Since `ButtonPanel` is passed unchanged to both the `Drawable` and the `ContainerSprite` parameters, it is probably a `ContainerSprite` that is also a `Drawable`. The compiler picks the same overloads either way, so the casts only add noise. The line `int value=(int) (byte)64;` is the same kind of thing. 64 fits in a byte, so the value is 64 with or without the round trip, and the later `(byte)value` passed to `appendChar` is unchanged.

The cast I must keep is `(ContainerSprite) null` in detach calls. A bare `null` carries no type, and if `attach` has more than one overload taking a null-able first argument, removing the cast could make the call ambiguous or pick a different method. Nothing here shows whether that is the case, so I leave those casts alone. For the same reason I only drop a cast where the argument's declared type already matches the parameter. Where a downcast is required, as with `(ButtonPanel)` on `getResource` or `getChildAt` results, it stays. The same cleanup applies in `ItemListScreen`, `PanelScreen` and `SelectionScene`, and in other screens with the same `CodeUtil` call shapes. In `SelectionScene`, the inner `(ContainerSprite)` around the nested `getChildAt(0, …)` result is a real downcast from `Drawable` and remains. Only the outer cast on `rowViews[focus]` goes.

There are a few edge cases I need to be careful with. The reverse loop over `countItems(buttonPanel) - 1` down to 0 must keep its direction, because the comment depends on detaching from last to first so the indexes stay valid. `board = null` after detaching the panel, and the early detach of a previous `board`, stay exactly as they are. Some odd formatting in the block that sets up `board` does not change.

As for tests, this should compile to the same calls, so the useful check is behavioural. Opening and closing the text entry screen should still attach and detach the panel and all its children. The panel should still activate on the tick where the screen becomes visible and deactivate in state 3. The board should still receive the character 64 as its first appended char. A full build across the affected screens should confirm that no overload resolution changed.